The Wi-Fi connection's EaV6 authorization always sends a null new password, so a password change the user has entered never reaches the server. The server-type fallback may also fail to recognise an empty type. Both should behave as the user expects.

In the EaV6 phase of WifiConnection's background task, I build an SmxAuthorize with mPassword but pass null where the new password belongs. The task already holds mNewPassword, so a password change is dropped before doGetVpnAuthorization runs. I'll pass mNewPassword in that slot. When no change is pending, it is probably null anyway, which matches today's call. I still need to check where mNewPassword is set and that SmxAuthorize handles a null value.

The fallback to SmxServerType.PROD_US_SMX tests serverType.toString() == "". That compares references, not contents, so an empty name built at runtime is not caught. I'll use isEmpty() instead. The same bug exists in SmartClient's logoff URL check, which I'm fixing alongside this. A test should confirm that a set mNewPassword reaches SmxAuthorize, and that a server type whose toString() is empty falls back to PROD_US_SMX.